When a user picks an image to upload on the upload-works screen, compression runs on a background thread and the result is delivered to the activity on the main thread. If the user leaves the screen before compression finishes, that callback still fires. It then shows a dialog and starts an upload against a destroyed activity, and the subscription keeps the activity reachable. The compression work should be tied to the screen's lifetime and stop delivering results once the screen is destroyed. The same problem exists on the other image-upload screens.

Today compressCropFileThenUpload builds an Observable.create that copies and compresses the image on Schedulers.newThread(), observes on the main thread, and subscribes an anonymous DisposableObserver. Its onNext hands the file to filePresenter, which shows a dialog and starts the upload. The return value is discarded, so nothing ever disposes the subscription. The emitter also never signals completion, which means the "压缩完成" log in onComplete never runs. The observer probably also lingers in a half-finished state until the stream is torn down.

I'll keep one CompositeDisposable field on the activity and dispose it in onDestroy, next to the existing player release. Then any compression still in flight drops its result instead of touching views. Because plain subscribe(Observer) returns void, I switch to subscribeWith, which returns the DisposableObserver so it can be added to the composite. I add emitter.onComplete() after onNext so the stream ends normally and the completion log finally fires. I prefer a composite over a single Disposable field because the user can pick several images in a row, and every pending job should be cancelled.

The same pattern appears in several other activities: volunteer info, group info, comment publishing and the Fy upload screen. Each needs the field, the wrapping, the completion signal and disposal in onDestroy. Some of those screens don't override onDestroy yet and need one. A test should finish the activity while compression is running and check that filePresenter is never called afterward. It should also check that a normal run logs completion.